The chat DI modules pass constructor arguments by names that no longer match the feature and bindings classes. Examples are coordinatorEvent, chatTabsManager and lifecycle, and the name for the same role differs from module to module. Module wiring should compile again and use one consistent naming across the actual-chats, archive-chats and chat-tabs modules.

In the actual-chats module, ActualChatsFeature is built with coordinatorEvent and chatTabsManager. Bindings is built with lifecycle. Those parameters have probably been renamed on the classes, so the named arguments no longer line up. I switch them to coordinatorRouter, chatTabsCommunicator and lifecycleOwner. The feature stays a scoped singleton and Bindings stays a factory keyed on Lifecycle, and I keep the values passed in as they are. The module's own parameter stays parentCoordinatorEvent, and ActualChatsView now calls it by that name rather than parentRouter.

I could rename the module parameter as well, but the callers are already being updated to parentCoordinatorEvent, so I leave it. Other spots need the same treatment. ArchiveChatsFeature uses router, ChatTabsCoordinator and ChatTabsFeature take new names, and archive Bindings uses archiveChatsFeature. processBaseNews also takes news now. A compile plus a DI graph resolution check for each fragment scope would confirm nothing is still bound under an old name.